The project does not build against the standard RecyclerView and Timber libraries. Our custom linear layout manager uses a constructor that `LinearLayoutManager` lacks, and logging calls use `Timber.a` and `Timber.c`, which the library does not define. Everything should compile again with the same logging and layout behaviour.

The layout manager passes only an orientation to `LinearLayoutManager`. As far as I know the standard class takes a Context, either alone or with an orientation and a reverse-layout flag. I'll add a `Context` parameter and call the three-argument super constructor with `reverseLayout` false, which keeps normal item order. Every caller of `CustomLinearLayoutManager` then needs a context, so I have to find and update them. The `onLayoutChildren` override stays as it is: it still catches `IndexOutOfBoundsException` and ends that layout pass instead of crashing.

The logging names `a` and `c` are not standard Timber; why they are used is unclear. I'll map them by how the code uses them. The `a` calls log recoverable conditions, such as FlyBuy SDK errors, empty customers, a rejected deep-link host and the swallowed layout exception, so they become `Timber.w`. The `c` calls pass a throwable from a caught exception in `DateTimeFormatter`, so they become `Timber.e` with the same arguments. I'll search the whole codebase for any remaining `Timber.a` or `Timber.c` calls. A test should construct the manager with a context and an orientation and check that the orientation is kept and `reverseLayout` is false.